Opening a sealed preference value and loading a bundled region list both pass through thin wrapper layers that add nothing. There is a separate decode codec beside the sealing key's own open call, a duplicate unseal alias, a one-line readText helper in ServiceUtils, and hand-written line and filter sequence classes driven by unexplained numeric modes. The code is harder to read and check than it should be. Each job should have one direct path, built on standard library sequence operations, with the same results as today.

Today the service decodes a stored value with PrefsCodec.INSTANCE.decode, casts the result to String, and returns null on any Throwable. Region lists are read from the assets file under "regions/" + name + ".txt". The text goes through ServiceUtils.readText, is split by a LineSequence built with the number 2, and passes through two FilteredSequence stages. One uses LineFilter(6) with mode 2, the other LineFilter(7) with mode 1. The LineFilter docs say tag 6 trims a line and tag 7 keeps lines that are neither blank nor a '#' comment, so the first stage is in effect a map and the second a filter. What the bare 2 and 1 mean elsewhere is unclear, and that is the problem.

I will call SealKeyProvider.INSTANCE.open directly. It already returns a String and throws on a tampered tag, a missing prefix or bad Base64, so the existing catch still gives null. For regions I will use kotlin's readText, StringsKt.lineSequence, SequencesKt.map with LineFilter(6), then SequencesKt.filter with LineFilter(7). LineFilter has to become a raw Function1, because map and filter expect different result types. Line splitting needs a check: lineSequence splits on \r\n, \n and \r, and I should confirm the old splitter matched. Stray carriage returns would be trimmed away anyway. An unreadable asset still falls back to an empty list.

The other callers need updating too. BootReceiver switches from unseal to open, the unseal alias and ServiceUtils.readText go away, and the SealKeyProvider test drops its PrefsCodec assertion and checks failures through open. A test should pin down the open round trip and the failing inputs. A region parse test should confirm that trimmed, non-blank, non-comment lines come back in file order.